On the checkout screen, an item with no SKU values can show another product's spec text in its row, because rows are recycled while scrolling. A row for an item with no SKU data should show an empty spec line, not stale text.

In the convert method of CheckoutGoodsAdapter, I parse item.getSkuTranValue() with JsonUtils.parseMap. When the map is non-null, I join its values with " / ", drop the leading separator, and set tvSpecSku. When parseMap returns null, tvSpecSku is never touched, and the existing comment even says so. With BaseQuickAdapter the view holders are reused, so that row keeps whatever spec string the last bound item wrote. That is where the wrong text comes from.

The fix is to give the null case an else branch that sets tvSpecSku to an empty string, and to update the comment. The non-null path already writes "" for an empty map, so blank text matches existing behaviour. I considered hiding the view instead, but that would change the layout and would mean restoring visibility on the other path. A test should bind an item that has SKU values and then bind one whose SKU JSON parses to null on the same holder, and check that tvSpecSku ends up empty.